The account security screen no longer fits the login and lifecycle libraries it depends on. It still uses the old social-login callback and result types, old view-model field names, old title-bar and view ids, and old toast, router and captcha calls. Its behaviour is also wrong: the SMS code dialog opens on the password-set signal rather than when a code is actually sent, and picking Google or Facebook re-verification makes a stray `joinRoom()` call. Users need to re-verify reliably (by SMS or a social account) before setting or changing their ID-login password, and the screen should build and work against the current APIs.

Right now `AccountSecurityActivity` implements `SmileCallback` and receives a `LoginResult`, whose `token` it sends to `mViewModel.setVerify`. It observes `mViewModel.accountInfo`, `setPwd` and `verification`. It binds `tvUpPwd`, `titleBar.titleText` and `titleBar.backIcon`, and it calls `ToastUtils.W`, `RouterCenter.navigateWithBundle`, `VerificationUtil.startVerify` and `ErrorHandler.showError`. The surrounding libraries now expose `LoginCallback`/`LoginData` from `app.login`, a `launch` in `app.lifecycle.ext`, and view-model LiveData named with a `Data` suffix. So this screen has to move to those names along with `SetPwdActivity` and `SetPwdNavigator`, which read the same view model.

The behavioural bug sits inside the rename. The activity opens the SMS dialog whenever `setPwd` emits, while `SetPwdActivity` treats `smsCode` as "password saved". The two meanings are crossed. I don't just swap the observers. I observe `smsCodeData` here, since a code going out is what should bring the dialog up, and `setPwdData` in `SetPwdActivity`. That way each name says what it carries. The new dialog also observes `smsCodeData` to restart its resend countdown. It guards `showDialog` with a tag lookup, so a second code sent while it is open does not stack another copy. Verification results still flow through `verificationData` into `SetPwdNavigator`, collected via the lifecycle `launch`.

The `joinRoom()` calls in the GOOGLE and FACEBOOK branches have nothing to do with re-verifying an account. They probably date from another screen, so I drop them and leave only the `SmileLoginProxy` selection. The unconditional `SmileLoginProxy(LoginType.GOOGLE)` before the `when` stays as it is. On success, `LoginData` has no generic token. The provider proxies put every provider's token in `googleToken`, so I pass that, with null still sent as an empty string, and I note this in the comment so nobody "fixes" it per provider. `onError` becomes `onFailure` to match `LoginCallback`. It still dismisses loading, but it now shows a plain `ToastUtils.showShort` with the fail prefix and message instead of `ErrorHandler.showError`.

The rest is mechanical but has to be consistent. The layout ids become `upPwdText`, `tvTitle` and `ivLeftBack`. The cancellation entry uses `RouterCenter.navigate("/Me/Cancellation")`. The area-limited toast uses `showShort` with the same text. The captcha in the fallback dialog's cancel listener calls `VerificationUtil.verify` and then `sendSms`. The existing guards stay. A null `accountInfoData.value` makes the set-password click a no-op, and `isAreaLimit == 1` shows the toast and returns before any login starts. The password row still shows "not set" and hides the change link when `isSetIdLogin == 0`.

Outside this file, `SetPwdNavigator` must read `accountInfoData` for the `acc_info` extra and toast with `showShort`. `SetPwdActivity` needs its binding ids and observer renamed. The SMS dialog, with its hidden input, four boxes and minute-long resend, needs creating in the login UI package. The view model itself also needs a look to confirm that `sendSms` feeds `smsCodeData` and the set-password call feeds `setPwdData`.

A Robolectric test should pin down the following. Sending a code opens exactly one SMS dialog, and a resend does not open a second. Entering four digits calls verification. A successful verification closes the dialog and starts `SetPwdActivity` carrying the account info. A failed one clears the input and toasts the message. An area-limited account gets the toast and no dialog. The title reads account security, and back closes the screen. It should also check that `SetPwdActivity` reports success only on `setPwdData`.